The video view screen tests press the camera and record buttons by calling the click handlers directly. That means they never check that the buttons are actually on screen, that nothing covers them, or that a touch at their position reaches them. A layout regression could hide the top bar, status bars, shutter or zoom controls and the tests would still pass. The tests should drive the screen the way a finger does, in landscape. They should also confirm that the bars sit over the live view and that a leftward swipe opens the ground station when it is enabled in settings.

Right now the tests call screen.onCamClick and screen.onRecClick with the result of findViewById. That is an ordinary method call. It skips the window's dispatch entirely, so a button could be gone, clipped off the window, or sitting under another view, and the photo-taken and record-bit assertions would still be satisfied. The test class also has no orientation qualifier, yet the app is meant to be used in landscape. Probably the layout is only checked in whatever default configuration Robolectric picks.

I want presses to go through the real touch path. The Touch helper in com.dji.vision does this. onScreen asserts that the view isShown, has a global visible rect, and that its centre lies inside the root view's bounds, and it returns that centre. tap presses for 50 ms by dispatching ACTION_DOWN and ACTION_UP on the root view at that point and idling the main looper in between. Because the root routes the event, a sibling that overlaps the button gets it instead, and the test breaks the way a real user's tap would. One alternative is performClick on the view. I reject it because it has the same blind spot as the current direct calls: it ignores visibility and hit-testing. So I replace every onCamClick and onRecClick call with Touch.tap, and all the existing awaits and asserts stay as they are. In the no-SD-card test the error text assertion comes right after the tap. That still works, because tap idles the main looper after the up event and any posted click should have run by then. That is worth watching if the click handler defers further work.

For orientation I put @Config(qualifiers = "land") on the class, so every test inflates the landscape layout. That matters for the onScreen bounds check, since a bar that fits in portrait may fall off the edge in landscape, or the other way round.

The new test taps id_onshow_setting first. Probably that reveals the overlay, and the toggle should be checked in the activity code. Then it runs onScreen over the top bar, the LED status bar, the electricity seek bar layout, the camera, record and settings buttons, the plus and minus zoom buttons, and the left fly bar. Next it sets the "gs_toggle" default shared preference to true, the way the settings screen would. Finally it swipes across the decor view from 0.7 to 0.2 of the width at half the height, in five steps 20 ms apart. The next started activity's component must be GsMain. I write the preference directly instead of tapping through settings, so the test stays focused on the swipe gesture. I still need to confirm that the activity reads the preference when the swipe happens, not only once at creation.

On edge cases: the swipe starts at 70% of the width, which could land on a button. If that button takes the touch stream, the gesture detector might never see the fling, so I need to check how the activity intercepts touches. The synthetic MotionEvents use a distance of half the width over 100 ms, which should exceed fling thresholds, but I should confirm that against the detector's configuration. What the test has to pin down is that every listed control is visible and inside the window in landscape with the overlay shown, and that a left swipe starts GsMain.